Many views are looked up with `findViewById` and then cast explicitly to their concrete type, such as `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the fragments, activities and adapters and raise IDE and lint warnings. The cleanup should not change behaviour.

In `AdvancedTerminalListFragment.onCreateView`, `mTerminalList` and `mTvSelectTerm` are assigned from `view.findViewById(...)` with explicit casts. Since API 26, `findViewById` returns a generic `T extends View`, so assigning to a field typed `ListView` or `TextView` infers the type by itself. That makes the casts pure noise, and the tooling flags them. The same pattern runs through other fragments, components, `ChatAdapter` and activities, so I am sweeping them all together rather than leaving the codebase half converted.

I drop a cast only where the result goes straight into a typed field or local. In that position inference is unambiguous and the runtime check stays the same: a wrong view type still fails with a cast exception at the assignment. Chained calls or overloaded arguments would need the cast kept, so I leave those alone. The cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View`. This probably relies on the compile SDK being 26 or later, which I still need to confirm in the build config. There is no new behaviour to test. The check is that the project compiles cleanly and the existing screens behave as before.